The score screen still uses the old application-state field names for the current program and unit names and for the program's display title. The rest of the study activities are moving to the unified names. This screen has to follow so it compiles, and so its state and quiz subtitles stay consistent.

In the non-review branch, NewScoreActivity stores the program and unit names in app.currentProgramName and app.currentUnitName, then posts EventMessage(7). When it builds the unit or effectiveness quiz bundle, it reads app.programTitle for the subtitle. The sibling activities (WordDictateActivity, SentenceWriteActivity, SentenceListenActivity) now read app.programName, app.unitName and app.programCNName. The old fields are probably gone, or at least no longer read elsewhere. I could keep the old fields as aliases, but then two copies of the same state could drift apart. Renaming in place is cleaner.

The event must still be posted after both assignments, because receivers read the new fields. The subtitle format stays the same: the program title alone for quizTypeId 2, otherwise title + " - " + unitName. Any other readers of the old fields still need a check. A test should confirm that after the event, app.programName and app.unitName hold the passed values, and that the subtitle uses programCNName.